AuthScreen and several other Compose screens still declare some local variables with the opaque types Z.h0_2 and Z.T0_2. These hold the map returned by composerImpl.m() and the composition locals behind the color scheme and typography reads. Those names say nothing about what the values are, so the code is hard to read and is tied to internal class names. The wanted outcome is that these declarations use the public Compose runtime types for a composition-local map and a providable composition local, applied the same way in every affected file. Behavior must not change.

In AuthScreen, the column, content and row layouts each take a locals value from composerImpl.m() before materializing their modifier. That value is currently typed Z.h0_2. The color scheme and typography locals are taken from U.N_2.a and U.O3_2.a and typed Z.T0_2. They are then passed to composerImpl.k and cast to ColorScheme or Typography to read fields such as the primary color and the forgot-password text style. Nothing in the logic depends on these declared types beyond assignment and passing the value along. The names are just unclear, and they leak into every screen that builds layouts by hand.

I want to retype these as androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ProvidableCompositionLocal<*>. In this file I use fully qualified names instead of adding imports, which keeps the edit to the declarations alone. The other Kotlin files add imports and drop the Z.T0_2 and Z.h0_2 ones. The Java files use the raw ProvidableCompositionLocal. I use the star projection in Kotlin because the value is cast right after the read anyway, so a concrete type argument would add nothing.

The edge case is whether these assignments still type-check. composerImpl.m() must be declared to return something assignable to CompositionLocalMap. U.N_2.a, U.O3_2.a, xf.g_2.a and xf.g_2.b must be ProvidableCompositionLocal values. composerImpl.k must accept that type. I still need to check each of those signatures. If any of them returns the old opaque type without a relationship to the public one, this approach fails to compile. The other variables keep their current types, including C.z_2, C.h0_2 and L0.B_2, and I leave them for now.

The same substitution has to be made in every file that names Z.T0_2 or Z.h0_2. Some of those are Kotlin and some are Java, and Z.* wildcard imports must not hide any leftover use. A full compile is the main check. Beyond that, a UI test should confirm that the auth screen icon still tints with the primary color, and that the forgot-password text keeps the typography style and color it has today.